Tapping a row in the assignment list while the list is updating can crash the app. During a layout change the row's position is not yet known, and the book, video, exercise and worksheet click handlers still try to look up the assignment for it. Such taps should be ignored quietly instead of crashing. Other list screens that read the position on click have the same problem and should behave the same way.

Each view holder in AdapterAssignment reads the position at click time with getAdapterPosition() and passes it straight to assignmentArrayList.get(). A comment in the book holder already notes that during a layout change this can return NO_POSITION (-1), and get(-1) throws. The video holder has the same lookup with no check. The exercise holder and the worksheet holder do the lookup only inside their layoutSolveExercises and layoutViewWorksheet branches, and they are just as exposed.

The simplest fix that fits the existing code is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, placed right before the lookup. In the exercise and worksheet holders the check goes inside the id branch, so a click on another view is unaffected. Clamping the index or reading a position saved at bind time would be worse, because either one could open the wrong assignment after the list shifts. Dropping one tap during an animation costs nothing. playSound.playSound(1) stays ahead of the check in every handler, so the sound still plays even when the click is dropped, just as it already plays for views the handler does not act on. I also update the book holder's comment to say the click is dropped.

The same unchecked pattern appears in the worksheet, video, achievement, games, goal, sensitivity, interest, users-list and probably other adapters, so each gets the same guard. A test should simulate a click while the holder's position is NO_POSITION and check that nothing is thrown and no activity starts, and that a normal click still opens the assignment at the correct index.